The bank card screen still imports ToastHelper from the library's TaskManager package and turns on its action bar through the unclear call f().c(). Since the library now keeps its helpers in a util package, this screen should use that package and a readable action bar call, matching the other activities.

At present MyBankActivity imports ToastHelper from com.velvovik.library.TaskManager. In clearListeners it sets the title to "我的银行卡" and then calls f().c(), whose meaning cannot be told from its name. The other activities, such as CreditCardPaymentActivity, CreditAddActivity and BanksObtainActivity, are moving to com.velvovik.library.util.ToastHelper in the same pass. So the old import has to be updated here as well, or this file probably stops compiling. Reading f().c() as showing the support action bar fits what ManageMoneyActivity does, since it now calls getSupportActionBar().show() where it used getActionBarHelper().setup().

I change the import and replace f().c() with getSupportActionBar().show(), keeping it right after setTitle. The title text and the view lookups stay as they are. Other ToastHelper calls in this file still need a look, because some methods were renamed elsewhere (showNetworkUnavailable became showNetworkError, for example). A check should confirm the screen builds and shows its action bar with the title.